In the pregnancy weight calculator, if someone types text that is not a number into height or weight (a lone "." for example) and taps calculate, the screen crashes. It should instead show an error toast asking for the input again, the same way out-of-range values are handled.

The click handler on the result button checks whether the weight field is empty, then calls Float.parseFloat on the weight text and on the height text divided by 100. After that it range-checks height against 1.2–2.6 and weight against 40–200. The empty check does not cover text like ".", which the numeric keyboard allows but parseFloat rejects. The NumberFormatException it throws is uncaught, so the activity crashes. I can't list in advance every string that won't parse, so pre-validating with a pattern is fragile. It is simpler to parse both fields inside one try block, catch NumberFormatException, show "您输入的有误，请重新输入。。" and return early. The existing range checks and their messages stay as they are.

I declare weight and height before the try so the range checks can still use them afterwards. The test should type "." into the height field, click the result button, and assert that the latest toast is that message. It can follow on from the existing too-short-height case.